The VIP level list adapter talks to the shared recycler base classes through one- and two-letter methods such as c().j(...), v, t, d, a, b().c().k(position). Nobody reading the adapter can tell what it does: it sets a selection mode, creates and binds holders, looks up views, and checks whether a row is selected. The base adapter and holder API should be called by meaningful names, matching the other selectable adapters. Behaviour stays the same: single must-one selection, and the selected level drawn at full opacity with the others at half.

Right now VipLevelAdapter sets SINGLE_MUST_ONE through c().j(...) in its constructor. It overrides v to create a VipLevelViewHolder and leaves t empty. In the holder, d looks up the background, level text and level icon views through a(id). Then c binds the level text and icon, asks b().c().k(position) whether the row is selected, and sets the background alpha to 1.0f or 0.5f. The logic is fine. The problem is the names: they say nothing about selection managers, view lookup or binding.

The base classes now expose getSelectManager, setSelectMode, onCreateItemHolder, onBindViewHolder, findViews, findView, bindData, getAdapter and isSelectedAt. So this adapter has to override and call those names. If it kept the old ones, its @Override annotations would stop compiling against the base. GameTypeAdapter, MallCategoryAdapter, PrizeIndicatorAdapter and DungeonChooseRewardAdapter move the same way. Dungeon uses isSelected(model) where the others use the position form. This adapter keeps the position lookup, because the old call was k(position), not the a(model) form. I rename only. The level formatting, getLevelIconRes, the field names and the alpha values stay as they are. I'm not tempted to fold selection into onBindViewHolder; the holder's bindData stays where binding happens, as in the sibling adapters.

Other subclasses of BaseRecyclerAdapter elsewhere probably need the same rename and still need a check. A test should pin down three things. The adapter starts in SINGLE_MUST_ONE mode. Binding the selected position gives the background alpha 1.0. Every other position gives 0.5, and a recycled holder gets reset.